Several call-handling paths misbehave. Each new reserve ring leaves the previous media player alive, and stopping the ring never frees it. An ICE candidate that arrives without a call id during a call crashes the handler instead of being ignored. An audio offer that arrives during a SIP call is refused and logged as missed, but it still carries on into normal offer handling and opens a call screen. A bye meant for a different call clears the app's busy state, so the next offer is not refused while the real call continues. All four should behave correctly.

The ring first. Today `playSound` assigns a fresh `MediaPlayer.create(...)` to `holdMp` on every call and never touches the old instance. `stopSound` stops the player only if `isPlaying()` is true and keeps the reference. A second `playSound` therefore orphans a looping player that nothing can stop any more, and even a stopped player is never released. I want `stopSound` to stop the player if it is playing, then `release()` it and null `holdMp`. `playSound` should call `stopSound` before creating the new player, so only one player exists at a time. A null check on the field alone makes repeated `stopSound` calls harmless. I take the same shape for `stopBipsSound` in the calls controller so both sounds follow one pattern.

Candidates next. The comparison `incomingCallID.equals(currentWerbrtEngine.getCallid().toString())` throws when `incomingCallID` is null, which is what a candidate without a call id produces. It would also throw if the engine had no call id. The debug log line just above does the same comparison, so it would throw first. I could add an explicit null guard, but flipping the comparison to `String.valueOf(currentWerbrtEngine.getCallid()).equals(incomingCallID)` covers both sides in one expression. A null incoming id then simply does not match, and the candidate falls into the existing "dropped" path that the comment already describes. One caveat: a null engine call id becomes the string "null". That only matches a literal "null" id, which I don't expect from the server. I apply the same expression in the log line.

The SIP branch. When `getSipRTCEngine()` has a peer connection, the code rejects the offer, adds a missed call item, plays the multi-account sound and posts the incoming notification. The comment admits that it then falls through to the type switch, which goes on to handle the offer as a normal call and opens the screen. Nothing after the rejection should run for that message, so the branch should simply return, and the comment should say handling ends there.

`remoteShutdownUi` is the subtle one. The busy flag is cleared unconditionally inside `isBusy()`, outside the id check. A bye carrying a random call id therefore leaves the call UI up but marks the app idle, and the next offer gets accepted instead of refused. I move `setBusy(false)` into the matching branch, next to the in-call flags. That leaves one case to handle: busy with no engine, such as a call only shown as missed. There the flag would now never clear. I add an else branch that clears it when `remoteID` equals `currentCallItem.getCallId()`, guarding both against null. I should still check that `currentCallItem` is kept current for that missed-call path; otherwise busy could stick.

Other places that assume the old behaviour probably deserve a look. Anything that calls `holdMp.start()` or reads `holdMp` after `stopSound` would now see null. Callers that relied on a stray bye to reset busy would also be affected. The DTMF loop in the calls controller also needs a null check on `dtmf()`, since non-audio senders have none.

Tests should pin down each behaviour separately:
- A bye with an unrelated call id during an active audio call leaves the app busy and the activity running, and a second offer is answered with a bye carrying that offer's call id.
- A candidate message with no call id during a call is processed without an exception.
- An audio offer during a SIP call opens no new activity.
- Calling `playSound` twice and then `stopSound` leaves no live player, which a shadow media player can check.